When a user picks a sensor that joins behind a bound "slave tile" gateway in the connect guide, the app doesn't handle it like other sub-devices. These are the water-leak, and smoke- or gas-type alarms and the related sensor models. They should follow the same sub-device joining flow as the existing linker sensors so users can add them.

In ConnectGuideActivity2 a switch on the product key string decides which guide flow a device gets. One group of cases is marked for sub-devices that join behind the bound linker. It includes CHW01_SENSOR-kP2NEemtOx and several SLIFE_ keys. The new slave-tile sensor keys are not in that group, so they probably fall to some other branch or the default, and the user never gets the sub-device path. The keys are SHEH1_HBS001-c237fa83d9 and the SMH01 WALM01, ALTOR1, SALM01 and GALM01 keys.

The smallest fix is to add these keys as fall-through cases in that same group. Writing a separate branch would repeat the same behaviour. Matching is exact string equality, so the keys must be copied exactly. An existing key, "SLIFE_VBOX01-CyFHP2grTr ", has a trailing space that probably never matches; that needs a look, but it is separate from this task. A test should check that each new key reaches the sub-device branch.